Across the app, navigation code calls FragmentManager, LayoutManager and ActionBar methods by opaque short names such as l1, b1, j1 and r. That makes back-stack behaviour hard to read, review and reason about. These calls should use the real, descriptive AndroidX method names, with no change in behaviour.

In DraleRoNavigator, the pop-to-location path calls fragmentManager?.l1(pendingLocation, 0). popBackToTag guards on fragmentManager?.b1() == true and then calls l1(targetFragmentTag, 0). Nobody reading this can tell that b1 is the "state already saved" check and l1 pops the back stack to a named entry with flags 0. The comments and the log message around these calls are the only hint. I'll replace them with isStateSaved and popBackStack(name, 0), the AndroidX names they correspond to. The semantics stay the same, including the null-manager short-circuit. I'm not adding wrapper helpers, because direct AndroidX calls are clearer than another layer of indirection.

The same cleanup has to cover other call sites. That includes j1 becoming popBackStack(), aR() becoming parentFragmentManager, and r/c/i becoming beginTransaction/add/commit. Action bar setters, findFirstVisibleItemPosition and getString get the same treatment. Tests should check that popBackToTag does nothing once state is saved and pops inclusive-flag-free otherwise.